UnitStats carries a long list of alias methods that each just forward to one real member, and callers use a confusing mix of them. Some names mislead: getRarity and getUnitStats on a CharacterType return starting stars. I want every caller on the real names and the aliases gone, with no change in behaviour.

In this helper, getRarityIconPath switches on UnitStats.getRarityColor(itemRarity) to choose the "rarity_white", "rarity_green" and similar paths. The MONTHLY_HERO_STONE icon resolves the monthly hero's stone through UnitStats.getStoneItem before calling ItemStats.getStoneUnit. Both are probably thin aliases, of normalizeRarity and getStoneItemType, like the forwarding block in UnitStats. So I point these calls at those members directly. Keeping the aliases as deprecated shims would leave the misleading names callable, so I delete them and let the compiler find every remaining caller across the project.

The risk is an alias that does not forward where I assume. I need to confirm that getRarityColor maps exactly to normalizeRarity and getStoneItem to getStoneItemType. The same check applies to pairs such as getHeroExpItem and getStoneItemType in ReviveUnitFilter. Tests should pin the icon path for each rarity and the unit icon for the monthly hero stone, and both should stay the same.